Screens that show their own loading, error and empty states cannot hand themselves to BaseObserver. Today it only accepts a view model's BaseNetUIState, so a fragment or activity that is a BaseView, such as the project list, gets no loading indicator, empty view, error toast or net-failure layout from its requests. The observer should accept either kind of host and drive the matching callbacks, with existing view-model callers unchanged. Subclasses also need to be able to override onError, which is currently final.

BaseObserver takes a BaseNetUIState in its constructor and uses it throughout. onStart shows loading unless loadingStyle is NONE, and onNext hides loading before calling onSuccess. After onSuccess, onNext calls showEmpty when isEmptyResult says so. onFailure returns early when uiState is null. Screens like ProjectListFragment want to pass `this` and have the BaseView methods driven instead: showLoadingView, hideLoadingView, showEmptyView, showToast and showNetFailView. With only a uiState, a BaseView host ends up with nothing to show for loading, empty or error.

I'll widen the constructor parameter to Object and sort the host with instanceof into the existing uiState field or a new BaseView field. I considered adding a second constructor overload, but a call passing null would then be ambiguous between them, and one constructor keeps every existing call site compiling. Each state hook gets an else-if branch for the view. Because uiState is checked first, a host that is both types keeps today's behaviour. A host of neither type leaves both null, and the observer then does no UI work.

In onFailure, the view branch sits inside the existing uiState-null path. With ERROR_MODEL.TOAST it shows ErrorMessages.getErrorMessage(e). With LAYOUT it shows the net-failure view. This branch does not hide the loading view itself, so I need to check what showNetFailView does to an open loading view, and what the TOAST case leaves on screen. For the empty check, a view gets showEmptyView only when isEmptyResult is true, which matches the uiState path. I'm also removing `final` from onError so a subclass can react to a failed request. The default still routes to onFailure(null, e).

Callers need a look: ProjectListFragment's overrides and any other screen that now passes itself must fit BaseView and the current method names. Tests should pin down the following for a BaseView host. showLoadingView and hideLoadingView are called when the style is not NONE and never when it is NONE. showEmptyView follows isEmptyResult. TOAST yields showToast with the mapped message, and LAYOUT yields showNetFailView. A BaseNetUIState host should behave exactly as before.